The settings screen, like the other screens, extends a base class whose name, android.support.v7.app.c_2, says nothing about what it is. It also drives its banner through AdView calls named only a(), b() and c(). That makes the ad lifecycle hard to follow and check. The screen should extend the standard Activity and use readable, documented AdView resume, pause and destroy calls, with its current ad behaviour kept.

Today SettingsActivity extends android.support.v7.app.c_2 and implements View.OnClickListener. In its ad code it calls adView.a() when resuming, after choosing the banner's visibility from network state. On pause it calls adView.b() after removing adRetryRunnable from h. On destroy it calls adView.c() and then sets adView to null. From where these calls sit, a, b and c probably mean resume, pause and destroy, but the names do not say so. I'll have the class extend android.app.Activity, which needs an import, and call resume(), pause() and destroy() on the AdView. Renaming through the existing base is no better choice than moving to the plain framework class, which the other screens move to as well.

The order stays the same. On resume, resume runs before the zero-delay retry post. On pause, the pending retry is removed before pause. destroy runs before the field is nulled, so nothing touches adView after onDestroy. Without the old base class, any support-only calls elsewhere in this file, such as action-bar or fragment helpers, would break, so that still needs a look. MainActivity, BookmarksActivity, AboutUsActivity, SplashActivity, RemoveAdsActivity and SurahAlFilActivity get the matching change. A test should confirm that pause, resume and destroy reach the AdView in that order and that no retry fires while the screen is paused.